The avatar editor's finish screen should work when it is opened in its own activity, with the avatar passed in through the launch extras. Today it does not fit the current base fragment and service types. It still reads the logger's source through an older shape when it requests the avatar info, and it creates itself through the plain onCreate hook. Its back-press path casts the service it fetches to the wrong type. Pressing back should end the session cleanly, and the screen should keep its "next" step locked until it is ready.

Right now the fragment builds its avatar query from ((AvatarLogger) ...).info.source. It sets itself up in onCreate, where it reads the service locator, the ScopedProvider and its arguments. On back press it resets logger.sessionId, marks "back_pressed" on the performance logger, and then clears service 33306 after casting it to AvatarEditorCache. The logger probably exposes the source directly as sourceName now. The object behind 33306 looks like an EditorPerfLogger, so the current cast would probably throw as soon as the user presses back. That is the same path the new hosting activity takes when it forwards onBackPressed to the fragment.

I am keeping the fix inside this fragment. I read sourceName for the query's 105 field, and I cast 33306 to EditorPerfLogger before calling clear(). I move the setup into onFragmentCreate. BaseFragment probably drives its subclasses through that hook, but I still need to check that it is really called there and that nothing else expects onCreate. I am not changing the service ids or the query wiring. The width still comes from DisplayMetricsHelper and the callback still runs on the executor from service 34310. I also add a nextLocked flag that starts true, next to allowAnimation, so the "next" step stays blocked until something unlocks it. What unlocks it still needs a look.

Tests should cover a few things. Launching the activity with a "preview_uri" extra should create the fragment and run the setup hook. Pressing back should finish without a cast failure, give the session a new id, and clear the perf logger. A freshly created fragment should start with nextLocked set. The outgoing query should carry the logger's sourceName.